The ad code in this wallpaper app sits behind three classes with unclear names: the static helper that counts and shows ads, the class that parses a comma-separated threshold string, and the holder that Gson fills from the "temps" preference. Every activity, the test support class and the tests call them, and a reader cannot tell from a call what it does. I want the three classes renamed so each name says it is the ad helper, the parsed ad config or the ad settings holder. Behaviour must not change, and the existing tests must still pass.

Today `dense.onCreate` reads the "temps" JSON into `venugopala` with Gson. It swaps in an empty holder when Gson returns null and replaces a null `chit41` with an empty string. It then calls `clinically.marsh`, builds a `carlisle` from `chit41` and runs a five-part short-circuit gate that calls `clinically.threatened`, `entry` and `curricula`. When the gate passes, it calls `maheshwar` and then `steel`. `onActivityResult` sends every result to `clinically.daaruk`. `balgopal` follows the same pattern with `chit31` and `chit32`, and the tests reach into `clinically` through reflection and through its static fields. The comments in these files already have to explain what each class is, because the names say nothing.

The problem is readability, not behaviour. I am renaming the three classes to `AdHelper`, `AdConfig` and `AdSettings`. I considered adding thin wrappers with good names, or only adding class-level Javadoc. Wrappers would leave two names for one thing, and the static state in the helper makes a delegating layer awkward to reset in tests. Javadoc alone still leaves every call site hard to read. A straight rename keeps one name per class and touches only references. I am deliberately leaving the method and field names alone: `marsh`, `threatened`, `curricula`, `recognized`, `stamps` and the rest. Renaming them is a larger, separate step, and keeping this change type-only makes it easy to check.

Some edge cases need care. Gson maps JSON keys to field names, not to the class name, so `chit31`, `chit32` and `chit41` must stay exactly as they are for the "temps" blob to keep parsing. The null handling stays in place so the config parser never receives null. In the test support class, `freshAdState` walks `getDeclaredFields` on the helper's class literal, and in `AdRulesTest` a `read` call takes `clinically.class`. Both must point at the renamed class, or the static reset silently stops applying. Anything that names these classes by string, such as keep rules, should probably also get a look.

Beyond this activity, `balgopal` needs its field type, its two Gson parses, its config construction and all its helper calls updated. `AppTestSupport` and `AdRulesTest` need their references and comments updated. The test method `carlisleParsesEightFieldsOrNothing` should be renamed to match, for example `adConfigParsesEightFieldsOrNothing`. The three class files themselves must be renamed, along with any other activities or files that use them. The comments in this file that mention the old names should be updated so they stay accurate.

No new test is needed because behaviour is unchanged. The existing suite is the check: the per-placement interaction counts, eight-field parsing with all-zero fallback for malformed strings, and the `curricula` pacing pattern should all pass unchanged against the renamed classes. The static-field reset in `freshAdState` still has to work, or those tests would leak state into each other.